The even-money prompt can take two answers for one decision. A timed auto-answer can race a real click, and a click that arrives after the prompt has been deactivated still goes through. Every decision should be answered exactly once. Auto speed 4 should also answer at once, the way speed 3 does, rather than waiting on a delayed answer, so fast play behaves the same across all the prompts.

Today `actionPerformed` cancels `globalTimer` if one is set and then acts on whatever answer arrives. Nothing stops a second call. A scheduled answer firing on the timer thread can overlap a real click on the UI thread, and both get handled. `Deactivate` only clears `eventFirePending` inside its `globalTimer != null` branch, so a deactivated prompt with no live timer keeps the flag set. In `SetMode`'s automode branch, only speed 3 takes the immediate `initFastMode`/`autoFastEvent` path. Speed 4 falls to the other branch, which is probably the delayed path.

I'll make `eventFirePending` the single gate. `actionPerformed` becomes synchronized and returns at once when nothing is pending, so whichever caller arrives second drops out. `Deactivate` clears the flag whether or not a timer exists. Relying on the timer cancel alone isn't enough, because a task already running is not stopped by `cancel`. I also need to check that every path that answers the prompt leaves the flag false before it returns. Insurance and selection have retry paths that keep their prompt up, and those set the flag back to true. Speed 4 joins speed 3 in the fast branch here and in the sibling buttons.

Tests should cover four cases:
- a timed answer and a click in the same window produce one answer;
- a click after `Deactivate` does nothing;
- speed 4 answers without scheduling a timer;
- a fresh prompt after deactivation can still be answered.